The lazy list that shows a company's cities, stations and departures is typed against the wrong screen state. The renderer holds a `PageUiState`, but the company screen works with `CompanyUiState`, where the cities loading flag is simply `loading`. The content lambdas handed to `LazyListScope.item` and `items` are also not typed as the functions those calls expect. The renderer should take the company screen's state and pass correctly typed content to the list scope, so this screen builds again alongside the other list screens being fixed the same way. What it renders must not change.

The renderer is a `Function1` over a `LazyListScope`. It always emits a header item first. It then uses `$kind` to pick a list: 0 for cities, 1 for stations, anything else for departures. For that list it emits either four loading placeholders, a single error row, or an optional empty placeholder followed by the items. All of that reads from a `$state` field typed as `PageUiState`, and for cities it reads `loadingCities`. The state this screen actually works with is `CompanyUiState`. In that type the cities loading flag is called `loading`, so the field type, the constructor parameter and that one read are wrong.

The second problem is typing at the calls into the list scope. `ComposableLambdaKt.composableLambdaInstance` returns a `ComposableLambda`. `item` takes its content as a `Function3` and `items` takes it as a `Function4`. From this Java-side code that probably does not line up without help. I plan to cast each argument at the call site: `Function3` for every `item` call and `Function4` for every `items` call, including the loading placeholders, where the lambda is already held in a local `ComposableLambda`. The fixed empty-cities slot goes through the same cast. It should point at `SettingKeys.lambda19` rather than `slot19`. I still need to check that `SettingKeys` really exposes that member and that it is the same empty-cities content.

I considered two other routes. One is keeping `PageUiState` and converting into it. The other is widening the content parameters that the list scope accepts. Both reach further than needed, and the second touches a framework interface. Casting at each call site is the pattern the neighbouring list builders are adopting too: the legal page builder and the home list screen get the same `Function3`/`Function4` casts alongside their own field type corrections. So this stays a narrow, consistent fix.

Behaviour has to stay identical. The kind selection, the order of emission and the placeholder count of four stay as they are. So do the ids passed to `composableLambdaInstance`, the key selectors and the accessors. Two quirks noted in the comments also stay as they are. The empty placeholder does not return early, so the list is still emitted with size 0. Departures take their size from `$items` rather than from the state. The only semantic point to check is that `CompanyUiState.loading` really means "cities are loading". If it were a screen-wide flag, kind 0 would show placeholders at other times. I also need `CompanyUiState` to carry `loadingStations`, `loadingDepartures`, `citiesError`, `stationsError`, `departuresError`, `cities` and `stations` under those names.

Beyond this class, every caller that builds the renderer has to pass a `CompanyUiState`. I need to find those call sites and confirm they already hold that type, not a page state. Any other file still reading `slot19` needs the same look.

A test should pin the emission sequence for each kind. For cities, stations and departures alike it should check that the header comes first. It should check that the matching loading flag yields exactly four placeholder items, and that a non-null error yields one row and no list. It should also check that an empty list yields the placeholder plus a zero-length list, and that a filled list's count and keys follow the right source. For cities, the test should specifically toggle `loading` to confirm the renamed flag is the one that is read.